Travel-insurance quotation plans and their riders are carried in mutual-fund model objects whose fields mean something else. A plan's premium lives in "rank", its plan code in "category", its marketing support charge in "nav", and so on. Only code comments explain the mapping, so mistakes are easy. The single-trip plan lookup is already passing the quotation's status where the trip length belongs. Quotation plans and riders should be held in models with accurately named fields, and that lookup should receive the real trip days, so premiums and charges come from the right bands.

Today `buildPlanPremium` builds a `Fund` and fills it from the premium query. `setId` takes the plan id, `setCategory` takes plan_code, `setRisk` takes category_code, `setManager` takes alternate_name and `setRank` takes the premium. Later the loop over each `SearchCriteria`'s excludes stores the benefits through `setHoldings` and the marketing support charge through `setNav`. The rider lookup does the same thing with `PlanItem`: rank is plan_id, quantity is rider_id, weight is rider_percentage. Nothing in the types stops a caller from reading `getRisk()` and expecting a risk level. `PremiumDetails` depends on remembering that `getCategory()` is the plan code and `getRank()` is the premium.

The cause is reuse of models built for another domain. That reuse probably also let a real slip through. In the plan list fragment, the single-trip call to `getQuotationPlans` passes `quotationData.getStatus()` in the slot that feeds trip days into the band query. Because every slot is just an int or a string with a borrowed name, the mistake does not stand out. I will pass `getTripDays()` there and check whether the multi-trip call has the same problem.

I could keep `Fund` and lean on the comments, or add premium and plan-code fields to `Fund`. The first is what we have now, and it is failing. The second would clutter the fund model with insurance concepts and leave the old fields around to be misused. So I am adding a dedicated plan model with planId, name, planCode, categoryCode, alternateName, an int premium, a long marketingSupportCharge (it holds the result of `Math.round` on a double), and the benefits list. Riders get their own model with planId, planCode, riderId, riderName, riderCode and percent. The explanatory mapping comments then become unnecessary.

The behaviour has to stay the same. If no band covers the age and trip days, the plan still comes back unfilled rather than null, so its premium is 0 and its charge is 0. Each exclude entry must still parse as an integer, or `Integer.valueOf` throws. The charge is still the premium divided by 1.18, times the looked-up charge, rounded. For example, premium 1180 with charge 0.1 gives 100, and a missing charge gives 0.

Other code has to move with this. `PremiumDetails` takes the new plan and rider types and reads `getPlanCode`, `getCategoryCode`, `getPremium` and `getPercent`. It is `Serializable` and keeps the rider list by reference, so the rider type probably needs to be serializable too, and I need to confirm that. `SearchCriteria.setFunds` and whatever reads those lists, such as adapters in the plan list fragment, still need a look so they accept the new plan type and stop calling `getRank` or `getNav`.

A test should pin down the column mapping from the premium query, columns 0 through 5, onto the new fields. It should check the charge arithmetic with the 1180 and 0.1 case, and confirm that a plan with no matching band comes back unfilled with premium 0. In `PremiumDetails`, a premium of 1000 with riders at 10 and 5 percent must still give total base charges "1150.0" and service tax "172.5". Finally, a single-trip lookup should show that the trip days, not the status, reach the query.